The test step helpers each carry their own copy of the wait loop and the sign-in sequence, and these copies have drifted. The shared server helper idles the main looper without advancing its clock, and it skips seeding the accepted terms version, so tests must re-implement both. There should be one wait and one returning-user sign-in that every step class and test uses.

ShellSteps, FavoriteSteps and SearchSteps each define `until` as the same 20-second loop: it idles the main looper for 50 ms of clock, sleeps 20 ms, and asserts a timeout. TestServer.waitFor only calls `idle()`, so delayed runnables such as Handler.postDelayed and the search form's 200 ms debounce never fire. That is why the step classes copied the loop. ShellSteps.signIn also seeds `touVer` when it is missing, while FavoriteSteps and TestServer do not. And TestServer.signIn returns a bare MainActivity, but some callers need the controller to pause and resume the main screen under a dialog activity.

I will move the clock-advancing `idleFor` into TestServer.waitFor, and have TestServer.signIn seed the terms version and return the ActivityController. Each step's `until` and `signIn` then just delegates. Tests that took a MainActivity, such as ResultRulesTest, CompareSchedulesTest, WatchListAddTest and ScheduleDetailTest, need `.get()` added, and TestServer gains the Duration, ActivityController and AppPrefs imports. Callers that used plain waitFor now also advance the looper clock, which is probably harmless, though delay-sensitive assertions still need a look. The existing sign-in-then-search tests should keep passing. One of them should also pause a signed-in controller to check that the returned controller is usable.